The mahjong selection button is hard to read and maintain. It checks and fetches atlases from the asset manager through calls with one-letter names. It sets each tile's depth through a field whose name suggests ownership rather than ordering. It also reads companion objects into locals that are never used. The code should say plainly what it does, with meaningful names and no dead statements. The button's look and behaviour must stay exactly as they are: the atlas loading fallback, tile layout and depth, toggle and label.

The constructor first checks whether the mahjong atlas is loaded, using `assets.t(atlasRequest.fileName)`. If it is not, it logs an error and calls `loadBlocking`. It then pulls the mahjong and UI atlases with `assets.g(fileName, type)` and casts them to `TextureAtlas`. It builds three tile actors with a fixed size and a position that shifts with the index, and writes `0.1f * i - 0.5f` into a field called `owner`. The comment there says that value is a depth of -0.5, -0.4 or -0.3. Two locals, `factoryCompanion` and `labelCompanion`, read `TileSpriteFactory.companion` and `PixelSnapLabel.companion` and are never used. None of these names tells a reader what is going on.

I plan to call the asset manager's readable `isLoaded` and `get` methods, and to name the tile field `baseZ` so that it matches the depth comment. Wrapping the cryptic calls in local helpers would also work, but it would leave the confusing names in place. The neighbouring game factories are getting the same kind of renames in this pass, such as `addRollListener`, `buildDiceStats` and `onSelected`. So I rename at the source. The field rename means every other reader and writer of that tile field, probably the tile actor and its renderer, has to move with it. I still need to look at those.

I will drop the two companion locals. Reading a static field can force class initialization, so I need to confirm that nothing relies on those classes being initialized at this point. Both are constructed a few lines later anyway, so removing the reads probably changes nothing. A test should check three things. The unloaded-atlas path still logs and loads blocking. The three tiles keep depths of -0.5, -0.4 and -0.3 in the field the renderer reads. The label still shows the "select.mahjong" string.